In the group/friend picker dialog on the Lert tab, a checkbox I tick does not stay ticked. If the list is long enough to scroll, ticking a box, scrolling its row off screen and coming back shows it unticked, even though the selection may still be counted. The picker's checkboxes should always show what is actually selected, so users can trust what they are sending to.

In TabLert's picker adapter, the checkbox click listener adds the item to selectedFriends (or to the group equivalent) when it becomes checked and probably removes it when it becomes unchecked. It never records the state on the item itself. When the ListView recycles a row's view, the adapter probably sets the checkbox from the item's own selected flag. That flag is never written by a click, so the reused row comes back unticked. The fix is to call item.setSelected with the checkbox's new checked state at the start of onClick, before the add/remove branches. I prefer this to rebuilding checked state by searching the selection collections on every bind, because the bind path already reads the item's flag. Whether getView reads isSelected to set the box still needs a check.

The test creates a user with eight groups so the dialog list can scroll. It opens the picker from lert_groups and clicks items_cb on the first visible row. Then it scrolls dialog_items to the end, returns with setSelection(0), and idles the main looper. Finally it asserts that the first child's CheckBox is checked, which pins down the recycle case.